The workout resource preloader does not read cleanly against the standard Kotlin runtime. It builds its background scope with an unclear helper, `kotlin.coroutines.e.c`. It wraps a single request with another unclear helper, `kotlin.collections.a.c`. Its suspend state machines compare results against a project-local `CoroutineState` marker instead of the runtime's own suspension sentinel. I want this class, and the other places that use the same helpers, to rely only on standard library coroutine and collection APIs. Then the code builds, says what it does, and detects real suspension correctly.

Today the static initializer of `WorkoutResourcePreloader` combines `CoroutineSupport.supervisorJob()` with `IoDispatcher.INSTANCE` through `kotlin.coroutines.e.c` and passes the result to `Scopes.create`. In the batching code, when `all.size() <= batchSize`, `batches` comes from `kotlin.collections.a.c(request)`. Five suspend bodies each load `CoroutineState.COROUTINE_SUSPENDED` into a local named `suspended`: the start-download, image-download, batch, collect and prepare continuations. They then branch on whether a call returned that value.

The names `e.c` and `a.c` say nothing about their purpose, and I can't count on them resolving against the standard library. The suspension marker matters more. A state machine has to compare against the exact object the coroutine runtime hands back. If `CoroutineState.COROUTINE_SUSPENDED` is not that object, a real suspension probably looks like a finished result, and the machine moves on with a sentinel as its value.

So I switch to the plain runtime entry points. Context combining becomes `CoroutineContext.Element.DefaultImpls.plus`, which is what `job + dispatcher` compiles to for a single element. The one-element list becomes `CollectionsKt.listOf`. The marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and I add imports for `CoroutineContext` and `CoroutineSingletons`. I could have kept project-local wrappers and just renamed them. That would leave a second sentinel that can drift from the real one, and the fix is about removing that risk. The surrounding logic doesn't change: the supervisor job and IO dispatcher, the `label` dispatch, and the split into chunks of `batchSize` that keeps primary and secondary apart.

The same helpers show up elsewhere, so the cleanup has to cover them too. `CompositionLocalDefault`, `PurchaseUtils`, `StagePickerViewModel`, `ChallengeAssets` and `TaskCoroutine2` all need the same replacements. In `TaskCoroutine2` that means the standard `SuspendLambda`, `Continuation` and `CoroutineSingletons`. I still need to confirm that `CollectionsKt` is already imported in this file, since I'm not adding that import here. I also need to search for any leftover references to `CoroutineState` or the old helpers so nothing half-migrated remains. If nothing else uses the project-local types, they can probably go.

A test should check three things:
- Building the singleton produces a working scope whose context holds both a supervisor job and the IO dispatcher.
- When the combined request size is at or below `batchSize`, exactly one batch comes back and it is the original request.
- When a download step really suspends, each state machine returns `COROUTINE_SUSPENDED` to its caller and later resumes at the right label rather than treating the sentinel as data.